Parcelling a TaskHistory whose createTime is null crashes, because the write path dereferences the date unconditionally. A history entry without a creation time should parcel and unparcel cleanly, and come back with createTime still null rather than a bogus date or a crash.

Right now writeToParcel calls createTime.getTime() directly, so a null createTime throws a NullPointerException. The constructor always wraps the long it reads in a new Date, so even if a value got through, null could never round-trip. The doc comment even states that createTime must be non-null before parcelling, which pushes the burden onto every caller. I'd rather make null a legal state. A separate presence flag would work, but it changes the layout and costs an extra field. Instead I'll write a sentinel long, Long.MIN_VALUE, for null and map it back to null on read. The field order stays the same.

The edge case is a real Date whose epoch millis equals Long.MIN_VALUE. That would read back as null, which is acceptable because that date is unrealistic. I'll update the comment to describe the sentinel. A test should round-trip a TaskHistory both with a null createTime and with a normal date, and check that each comes back equal.